The IFD accessor that the TIFF decoder switches on is named getPhotometric, yet it returns the decoder's own image-type code (0/8 gray, 6/9 CMYK, 7 RGB with alpha, 13 float gray, -1 unsupported), not the TIFF PhotometricInterpretation tag. The name misleads readers. It should be named for what it returns, and the tag-reading code around it should be tidied, with behaviour unchanged.

In the decoder, when no input image is supplied, the code switches on ifd.getPhotometric() and builds an image for cases such as 0 and 8. In IfdDirectory that method just returns the imageType field, and its javadoc lists the internal codes, including -1 for unsupported. Naming it after the photometric tag suggests it yields raw tag values, which it does not. I am renaming it to getImageType so it matches the field and the class comment ("see getImageType"). Every caller has to be updated: the switch here, and probably others elsewhere in the project that still need checking.

While in this file I am simplifying the tag-value loops for types 1, 2, 3 and 4. Each one declares a temporary, assigns it and then adds it (wrapped, for types 1, 3 and 4), so I am adding the read result directly. Read order and the orderValue call for type 4 stay the same. A test should check that the image type selected for gray, CMYK and RGBA TIFFs is unchanged and that tag vectors hold the same values as before.